The UI tests that act on a control in the row showing a dish name are brittle. They take the first view with that text, even a hidden one or one outside any row with the control, and then crash. They should find the visible row's control, or report that nothing matches yet.

Today both `tapNear` and the collect test call `find` for the text, then climb `getParent()` until `findViewById(id)` succeeds. That assumes the first match is the right one. If the text also sits in a view with no such control above it, the climb runs past the decor view. There `getParent()` is no longer a View, so the cast probably throws. If the text is missing, `find` returns null and we get an NPE. Either way we crash instead of waiting.

I'll pull this into one shared helper in `DineInTest`. It scans all views and only takes TextViews that are shown and whose text matches. For each, it climbs while the parent is still a View and returns the first ancestor's child with the id. If no candidate works, it returns null. Returning null rather than throwing means it can sit inside `idleUntil`. `MenuTest` needs that on the search screen, which should wait until the row with `rela_guige` exists, not just the text. `tapNear` becomes a call to it plus `performClick`. The collect test uses it for both dishes and should still pin down that `dc_collects` empties and the rows disappear.